The charger control screen offers no way to reach a charger's charging schedules. A user cannot open the schedule list from there at all, and tests have to launch that screen directly. The control screen needs a visible schedules entry that opens the charger's schedule list.

Right now ChargerControlScreen stacks the status card, the ongoing-session view, grid-outage notifications, max current, meter errors and so on, and none of these leads to schedules. The schedules test gets around this by building an Intent to ScheduleListActivity by hand. That skips how a person actually gets there. Route.ScheduleList is probably reachable through the status view model's handling of ChargerAction.ChargingScheduleClicked, but nothing in the UI sends that action.

I'll put a TextButton right after OnGoingSessionView, labelled with R.string.charger_schedules_title, that sends ChargingScheduleClicked to statusViewModel. Going through the existing action keeps navigation in the view model and the nav host, so I don't wire a new route here. I also update the function's doc comment to mention the entry. The test helper should tap that label and wait until the started activity is ScheduleListActivity. That pins down that the tap really opens the list, instead of launching the activity directly.